When the settings screen is open, the camera's WebSocket keeps the app's state and stored options in step with what the camera pushes. It ignores one thing, though: which source currently has control of the camera. The app never learns when control moves to another controller or back, so the settings screen cannot react to it. The screen needs that control source as soon as the camera reports it, so it can change how it behaves.

Today WebSocketRepository.connect() closes any open socket, builds a client from FlipperInitializer with the stored credentials and opens a new WebSocket. Each message is parsed with the Moshi WebSocket adapter and handed to update(). That function writes the options into SharedRepository and the state fields (function, mySettingChanged and so on) into ThetaObject. Parse failures are logged through Timber. The camera's options carry a _cameraControlSource value, but nothing reads it or passes it on, so no caller can ever see it.

I could store the value in ThetaObject like the rest of the state, but then the settings screen would have to poll for it to notice a change. Instead I'll give connect() a callback parameter and pass it through to update(). There, after the options are saved, I convert the raw value with CameraControlSource.getFromValue and call the callback only when that returns something. A message with no options, or with a value the enum doesn't recognise, produces no call. The callback runs on the WebSocket's listener thread, so SettingsViewModel.sendWebSocket must use postValue. It will wrap the value in an Event on cameraControlSourceLiveData, so each push is handled once. I'll also update the KDoc of connect() to describe the new parameter.

A test should check three things. A message whose options include a known control source calls the callback once with the matching enum value. A message with no options, or an unknown value, does not call it. The options are still saved as before. Any other callers of connect() will need to pass a callback, and they still need a look.